In ElementsHandler, the local that holds a flower's "type" tag value, which is then handed to each petal as it starts, is named `entSize`. That name suggests a size and misleads anyone reading the petal spawning code. It should say what it holds, with no change in behaviour.

When a flower element is handled, the code reads `el.node.getIntTagValue("type")` into a local called `entSize`. It then walks `petalsPool`, takes free petals up to a random count, and passes that value as the third argument to `petalsPool[k2].start(startPos, endPos, ...)`. Nearby there are already `randomSize` and `size2`, which really are counts. So `entSize` reads like one more size, when it is the flower type that probably picks the petal look. I'll rename it `flowerType` to match the tag it comes from and the wording the tests use for flower types.

This is a rename only. The value, the loop, and the call to `start` stay the same, so behaviour is unchanged. I'll change both the declaration and its one use in the `start` call. It's worth a quick check that the parameter name in the petal's `start` method matches. No new test is needed. The existing play tests on flower types should still pass.